The activity code is cluttered with casts that do nothing: integer literals cast to int in Timer scheduling calls, an int widened to double by an explicit cast, and a list element cast to String when the list is already typed. These make the code harder to read and trigger IDE warnings. The wanted outcome is the same behaviour, with the redundant casts gone across the project's activities.

In EvD1Activity, every branch that sets up the refresh timer calls _timer.scheduleAtFixedRate(re, (int)(0), (int)(1000)). The literals are already ints and widen to the long parameters anyway, so the casts add nothing. In _List_Dialog's click handler, wh_ is assigned (double) which, but Java widens int to double implicitly. item_ is assigned (String) _list.get(...), but _list is an ArrayList<String>, so get already returns String. I'll drop each of these. I keep the (int) cast on wh_ inside the get call, because wh_ is a double and an index has to be an int. Without that cast the code would not compile. Comparisons like wh_==0 keep working the same way.

This is purely cosmetic, so nothing should change at runtime. The timer keeps firing immediately and then every 1000 ms, and the dialog picks the same item and loads the same URL. The same cleanup is worth doing in the sibling activities. That covers findViewById casts, String.valueOf((long)...) on int positions, list.get((int)(0)), and progress and schedule arguments. The long-to-int change in String.valueOf yields the same string for these small positions, so the stored preferences stay identical. A test only needs to confirm that the project compiles and that the dialog selection and timer behaviour are unchanged.